The user's car bean repeats the car id, brand name, brand logo, model, odometer and purchase date fields that a default car info bean already holds. The two classes can therefore drift apart, and a user's car cannot be passed to code that expects the default car info type. The user car bean should share those common car details with that type and keep only what is specific to it.

UserCarBean declares carId, brandName, brandLogo, model, odometer and buyDate itself, each with its own getter and setter. Alongside these it has the user-specific brandId, plate, VIN, type and viewHolderType. The other bean, DefaultCarInfoBean, probably already carries those six common fields. The cleanest fix is to make UserCarBean extend DefaultCarInfoBean and delete the duplicated fields and accessors. Callers keep using getCarId, getBrandName, getModel and the rest, now inherited. The other option is to keep both classes standalone and copy fields between them. That keeps the duplication and still leaves the two unrelated for anything that accepts the base type. The order form activities are being moved onto shared base classes in the same change, so a common car type fits that direction.

One caveat: I still need to confirm that DefaultCarInfoBean's accessor names and types match exactly, all Strings with the same capitalisation. If the beans are parsed from JSON, the inherited field names must still map the same keys, so parsing needs a look. A test should parse a user car payload and check that carId, brandName, brandLogo, model, odometer and buyDate still arrive alongside plate and VIN.